On the wings profile screen, tapping "book" should open the wing booking screen in place of the profile. Today the booking screen is put into a different container from the one the profile screen lives in, so it does not properly take the profile's place. Booking a wing from the profile should show the booking screen cleanly.

In Profilewing_Fragment, the book button's click handler starts a FragmentTransaction that calls replace on R.id.framlayout with a new Wing_Fragment tagged "WingFragment". The comment says the booking screen replaces this fragment, but the wings flow probably hosts its screens in R.id.Fullframlayout. If so, replacing in framlayout never removes the profile, and the booking screen lands in the wrong place. I will point both the replace call and the comment at R.id.Fullframlayout. I will keep the tag and leave the transaction off the back stack, as it is now, so Back still does not return to the profile.

Other places that switch wing screens may target the old container too and still need a check. The new Robolectric WingsTest opens Main_Activitywheels with flag "wing" and finds lists under R.id.Fullframlayout. A test should tap book and check that heli_recyclerView or the booking content now appears inside that container.